The T9 search page can stop responding to typing. If search results come back while the page is hidden, or auto-open launches the single match, the page still believes a search is running. Later keywords are probably just queued, so the list stays stale until the app restarts. A single result that launches and then leaves a stale queued keyword is also wrong.

Separately, the page must build again against the reworked panel, page-host, filter, observer-registry, adapter and item-action APIs the rest of the app now uses. Its user-visible behaviour should otherwise stay the same.

The search controller inside SearchPage serialises searches on a single-thread executor. It does this with two fields, searchInProgress and pendingKeyword. Starting a search sets searchInProgress to true, calls setQuery on the task with the keyword and the filter's tags, and submits it. Its result callback, onSearchResult, leaves early in two places. The first is when the page is not showing. The second is when auto-open is on, there is exactly one result, and launchItem succeeds. The comment says outright that this second exit skips the pending-keyword handling below. That handling is probably what clears searchInProgress and starts the queued keyword. Both early exits therefore leave searchInProgress stuck at true. The start path probably stores new keywords as pending while that flag is set, so every later search is parked and never runs.

My fix is to reset the state at both exits: set searchInProgress to false and pendingKeyword to null before returning. For the hidden case, dropping the pending keyword is right, because refreshKeyword only records the keyword on a hidden page and onShow searches again anyway. For the auto-open case, the app has just launched something, and running a leftover keyword afterwards would only flicker the list. So the chain ends there on purpose. I considered sending the early exits through the normal pending-keyword path instead. That path would fire another search at a hidden page, or right after a launch, which is exactly what I want to avoid. The comments on both branches need updating to say the chain ends.

The rest of the work is adapting to APIs that have been renamed around this page. The panel type becomes PageHost, and initViews becomes attachPanel. The comment in onDestroy that mentions initViews must follow. On the filter helper, getKeyword becomes getText and goBack becomes backspace, and listeners are registered through addTask and removeTask. In onDestroy there is a stray bare viewModel.getSearchFilterHelper() call that does nothing, and I drop it. The observer registry moves to addIfAbsent and remove. The adapter uses getDataItem and setItems. SearchTask's callback type and method become ResultCallback and onResults, and setQuery becomes updateQuery.

Item actions split by where they are called from. Taps and openFirstItem go to openFromSearch, which takes a BasePanel, so I cast getPanel(). That cast assumes every host of this page is a BasePanel, which I still need to confirm across the hosts. Long-press goes to openFromMenu, and the auto-open launch goes to openWithSource with the same "auto_open" source and true flag. The two helper calls with unclear names are replaced with plain Java. The message registration uses Collections.singletonList("ACTION_UPDATE_UI"), and the single-result test becomes results.size() == 1. The old count helper may have been null-tolerant. I need to check that results can never be null at that point, or the new check will throw.

Other callers of these renamed methods, such as MainPanel and SearchItemsCard, are moving at the same time. They need no edits from this file, but the build only comes together once they all agree. The keyboard check in onKeywordCoverClick keeps its instanceof KeyboardControl test. Only the declared type changes there.

A test should drive the controller directly. It should start a search, hide the page before the result arrives, and then show it again with a new keyword; the new search must actually be submitted. A second case should enable auto-open, return one result whose launch succeeds while another keyword is pending, and check that nothing further runs and that a later keyword searches normally. A regression check should confirm that normal delivery still runs the pending keyword.